When importing a forecast runs archive, the collected tasks list holds only the final partial batch of tasks. Every batch already flushed during reading is lost from it. The list should contain every task read from the archive so later processing sees all of them.

The callback passed to fewsArchiveReader.read accumulates records in list. When enough bytes have been read, it calls insertData and then clears list. After reading finishes, any leftover records are repaired and inserted. For TASKS, tasksList is then set to that same list object. So tasksList holds only the tail batch after the last flush. Every earlier batch has been cleared away. Worse, tasksList points at the live buffer, so any later clear would empty it too.

I'll create a fresh ArrayList for tasksList before reading, but only when archiveDataType is TASKS. In the callback, right after insertData and before list.clear(), I'll copy the batch into tasksList. At the end I'll add the remaining list instead of assigning it. Copying the contents rather than keeping a reference separates tasksList from the reused buffer. Creating the list up front matters: without it, the addAll calls would run on a null or stale tasksList. A test should import an archive with enough tasks to force several flushes and check that tasksList has every task once, in read order.